The LinkHay share screen misbehaves on failure paths. If the user cancels the login it opens, the screen runs the access check again and, with no login recorded, opens login once more, so backing out is hard. When a request fails, the flow ends with no message, leaving the user unsure what happened. The screen's own executor also keeps running after the screen is destroyed. A cancelled login should leave the screen as it is. Failed requests should show the usual connection-error message. Closing the screen should stop its background work.

Today onActivityResult checks only that requestCode is 1111, the code every LoginActivity launch in this class uses. It ignores resultCode, so a cancelled login still submits GetAccessKey to the application pool. With no login recorded, that check opens login again. I am adding a check that resultCode equals RESULT_OK. I am not adding extra handling for the cancel case, because a cancelled login should simply leave the screen as it was. That also ends the loop without touching GetAccessKey.

The silent failures come from the JSON parsing step. A failed request leaves an empty or partial body, parsing fails, and null is returned. onPostExecute then throws on the null, and its catch only prints the stack trace. I could add a null check in each place, but the existing catch blocks already cover every failure after parsing. So in each of the three catch blocks I post a ShowMessenger with R.string.error_internet through the handler, the same way the class already reports messages. In the two catch blocks that dismiss pDialog first, the message comes after the dismiss. I also need to update the parser's comment, which currently says the flow ends with no message. LoginActivity's profile request gets a related fix: its text now starts as "" instead of null, so a failed response falls through to its error path.

onDestroy now calls executorService.shutdown() before super.onDestroy(), so the screen's executor takes no new work once the screen goes away. Tests should check three things. A cancelled login result (code 1111, not RESULT_OK) must not start LoginActivity again. A request that fails or returns an unparsable body must show "Lỗi kết nối!". After the activity is destroyed, its executor must report that it is shut down.